Tapping a push notification opens the right screen, but the notification stays in the shade afterwards. On newer Android versions that require every PendingIntent to declare mutability, building the notification can also fail outright. Notifications should post reliably and disappear once tapped.

Today `GcmListenerService` builds each notification's content intent with `PendingIntent.getActivity`, passing a growing `REQUEST_CODE` and only `FLAG_ONE_SHOT`. The builder sets the channel, vibration, sound, content intent and a `BigTextStyle`, but it never asks for auto-cancel. So a tap launches the activity and leaves the notification behind. With no mutability flag, newer platform versions probably reject the PendingIntent entirely.

I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing later fills in the intent, so making it mutable has no purpose. I'll also call `setAutoCancel(true)` on the builder. I could instead cancel the notification from the target activity, but that means passing the notification id through the intent, which is more code than this needs. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the minSdk and whether a version guard is required. If another builder path exists for older devices, it needs the same auto-cancel. In a test, I want to pin down that the posted notification carries `FLAG_AUTO_CANCEL` and that its PendingIntent is immutable. Separately, the registration screens stop navigating away on error, and their tests cover that.